On the multi-item charge pack screen (ChargeDetailActivity), tapping the question icon just closes the screen. It should instead open the battery permission guide, as the single pack screen's question icon already does, so users get the same help on both charge screens.

Right now g_2 handles case 1 by casting its target to ChargeDetailActivity and calling finish(). The question icon is wired to that case, so tapping it exits the screen with no guidance. What I want is for it to behave like the single pack screen. That screen shows BatteryPermissionFragment added to the fragment manager without a container view. I'll copy that approach: begin a transaction on the activity's supportFragmentManager, add a new BatteryPermissionFragment with the tag "battery", and commit. Adding it with no container keeps the same presentation as the other screen and avoids needing a new view in the layout.

In the same pass, the info icon handler in ClickDispatcher gets widened to accept either pack screen and read the selected item from the right view model. One edge case is a double tap, which could add the fragment twice. I'm not guarding against that here, to stay in line with the single screen, but it probably deserves a look. A test should check that tapping the icon leaves the activity running and that a fragment tagged "battery" is present.